When a city guide download after purchase cannot complete, the app still tells the user "Congratulations!" and says all resources were downloaded. This happens when the server is unreachable or does not have the package for the listed version. The user should instead see a dialog saying the download failed and asking them to try again. No city should be left half-written in the local database.

Today DownloadCityGuidePackageTask calls saveFileFromURL, and that method swallows every exception. The task then carries on to extract and feed data, and onPostExecute always builds the "Congratulations!" dialog. An unreachable server or a missing package therefore looks like a success. The existing test for a stopped server even waits on downloaded(). I want the task to record a failure and pick the dialog title and message from it. To do that, saveFileFromURL rethrows instead of swallowing, and doInBackground catches the error, sets the flag and returns early. The flag is also set when feeding the database throws, where the city guide is already deleted, and when the POI list comes out empty. I am keeping the rethrow-and-catch inside the task rather than checking file existence afterwards, because the exception already carries the cause.

In the tests, I add a failed() helper that checks the dialog title "Download failed". The stopped-server test should settle on failed(). A new test sets New York's version to "2", which probably has no package on the server. It settles on either dialog so it does not hang, then asserts failed() and that the city table still holds only London.